The view binding for the user-notify dialog, along with many fragments and other bindings, refers to its resources through `com.dream.imaging.R` and through view-id holders named `ViewIds` or `id_2`. These names don't match the app's real package, `com.dream.ipm`, or the standard Android `R.id` class. The code is inconsistent and probably won't compile against the resources the build actually generates. Every view lookup should resolve through the app's own `R` class and its plain `id` entries, so the dialog and screens find their views the normal way.

Right now `DialogUserNotifyBinding` imports `com.dream.imaging.R` and `com.dream.imaging.R.ViewIds`, and each lookup in its bind method assigns `id` from `ViewIds.something` before calling `ViewBindings.findChildViewById`. The other classes in the package are already under `com.dream.ipm`: `HankScrollView` is imported from `com.dream.ipm.uiframework`, and other files pull in `com.dream.ipm.databinding` and `com.dream.ipm.app.App`. So the resource class is the odd one out. It is unclear why it sits under a different package and why its id holder is called `ViewIds` here and `id_2` in `TmApplyAgentFragment`. Neither name matches what the Android build produces from layout XML, which is `R.id` in the application's namespace.

The fix is to point everything at `com.dream.ipm.R` and use `R.id.<name>` directly. I considered keeping a nested-class import, as the `ViewIds` import does now, but importing `R.id` as a bare `id` would collide with the local `int id` variable this binding declares and assigns. Writing `R.id.cb_dialog_user_notify_have_read` and the rest in full avoids that and matches the usual shape of generated bindings. The resource names stay exactly the same: only the qualifier changes, so each lookup targets the same view name as before.

The lookup order and the labelled `missingId` block stay as they are. The first missing view still breaks out, and the `id` left behind names it for the error message, so swapping qualifiers must not reorder anything. Three existing comments describe behaviour that should not change. `sv_dialog_user_notify` is cast to `HankScrollView` on assignment, so a wrong widget type throws `ClassCastException`. `view_dialog_user_notify_empty_content` is a plain `View`. `view_dialog_user_notify_have_read` must be a `LinearLayout` and is a separate id from the have-read CheckBox and TextView ids. I need to make sure those three distinct names still map to three distinct `R.id` entries and don't merge into one.

The same change applies well beyond this file. The other bindings, `BlackMenuDropdownItemBinding` and `MenuCenterBinding`, need the same import swap and `R.ViewIds` → `R.id` rewrite. Fragments using ButterKnife-style `@Bind` and `@OnClick` need the same rewrite, which matters because annotation values must be compile-time constants from the real `R`. `TmApplyAgentFragment` needs `R.id_2` → `R.id`, and `IMChatRowEmailChange` needs its `findViewById` call updated. Those changes must land together, or the project keeps a mix of qualifiers. I also need to search the rest of the project for any remaining `com.dream.imaging`, `ViewIds` or `id_2` references.

For testing, a compile of the module is the main check: every reference must resolve against the generated `com.dream.ipm.R`. Beyond that, a test should inflate `dialog_user_notify` and call `DialogUserNotifyBinding.bind`, asserting that every field is non-null and has the expected type, especially the `HankScrollView` and the `LinearLayout`. A second test should bind a root that lacks one child and check that the resulting `NullPointerException` message names that missing id.